The item packing screen does not work against the standard AndroidX and Material libraries. Its tab listener overrides methods with unclear one-letter names instead of the real TabLayout callbacks. Its bottom-sheet and quantity dialogs are opened, and its title and search-clear strings are read, through calls with equally unclear names. As a result the fragment does not build cleanly against the published APIs, and tab switching, the action and quantity sheets, and the header title cannot be relied on. The screen should compile against the normal library API and behave as the surrounding code and comments describe.

The fragment registers an anonymous TabLayout.OnTabSelectedListener, but it overrides methods called a, b and c. The published interface declares onTabSelected, onTabUnselected and onTabReselected, so those @Override annotations cannot match. Only b has a body: the tab-position logic that decides whether the toolbar buttons stay visible. So b is plainly the selected callback. The other two are empty, and I'll map a to onTabReselected and c to onTabUnselected. Getting those two the wrong way round would change nothing, since neither does anything. The same applies elsewhere. ActionBottomSheet and OutboundQuantityDialog are started with O2(fragmentManager, "ActionBottomDialog"), which should be DialogFragment.show with the same manager and tag. The string lookups for the title and for clearing the search input go through D0, which should be Fragment.getString.

I could add thin wrapper methods named a, b, O2 or D0 so the existing calls resolve. I'd rather not: that hides the real framework calls and leaves readers guessing what the names mean. Calling the real API directly is simpler and matches what every other fragment should use. The sibling fragments probably carry the same pattern. The put-away parent fragment and the receive-item fragment need the same fix, including getSupportFragmentManager().findFragmentByTag where a lookup uses unclear names. I still need to check other callers for similar calls.

Behaviour should otherwise stay as it is. The title is set only inside the getActivity() != null block, so getString runs while the fragment is attached. Clearing the search input with the empty string still fires onTextChanged, which resets the current tab's filter. The comment saying position 2 never occurs because only two tabs exist still holds. A Robolectric test should pin down three things. Selecting a tab reaches onTabSelected and leaves the toolbar buttons visible. Triggering the action and quantity paths adds a dialog under the "ActionBottomDialog" tag. The header title equals the wms_packing_items string.